In the story and music list screens, a pull-to-refresh started while a load-more request is still in flight goes wrong. The pending page can append stale items onto the fresh list, and the footer can stay stuck in its loading state. A refresh should supersede any pending load-more and leave the list in a clean state.

When a refresh starts, the fragment cancels a still-running refreshHandler and sends a new storyLists request. It leaves loadMoreHandler alone. An older load-more can finish after the refresh, and its callback probably posts an append to the handler, which adds a stale next page onto the freshly replaced list. The MSG_REFRESH_DATA branch only calls onRefreshComplete(), so the load-more footer never gets its completion call if that request is dropped. I'll cancel loadMoreHandler next to refreshHandler, using the same null and isCancelled() checks. I'll also call onLoadMoreComplete() in the refresh branch so the footer resets either way.

Gating on a flag would stop the user from refreshing, so cancelling the other request fits better; the refresh is the newer intent. The sibling Like/Mine fragments follow the same pattern and need the same fix. A test should start a load-more, trigger a refresh before it returns, and check that the list holds only the refreshed page and that the footer is not left loading.